The BraneBex NVR adding screen is out of step with the rest of the NVR add flow. It still drives the pairing through the older controller and its calls, while the success screen and the result store already work through the NVR add presenter. It also overrides a permission hook under a name that probably no longer matches the base adding activity. The screen should start the add through the same presenter as the rest of the flow. It should still activate pending channels with the stored password when the device cannot activate channels itself, and still register and report the batch HD-format permission.

Today the activity builds a PairingController from itself, mAddType and mPairId, and calls start() on it in onCreate after the text and views are set up. After writing the config channels back to NvrAddResultStore, it checks two things: the device does not support channel activation, and the store's activate channels are not empty. In that case it calls activateChannels with a list copy of those channels and the stored password. It adds REQ_BATCH_FORMAT_HD to pendingPermissions in an override called initPendingPermissions. In onDestroy, past the early return, it passes getPendingPermissions() to DeviceAddRepository.onEventNames.

I want this screen on NvrAddPresenter, the presenter the neighbouring code already feeds the store through. I could keep PairingController, or wrap one in the other. But two objects driving the same NvrAddResultStore would probably drift apart, so I am switching outright. That means onStartAdd() replaces start(). It also means onSearchResult replaces activateChannels, and it probably expects an int array rather than a list. So I convert the channels with TPTransformUtils.listToArrayInt instead of ListUtils.copyToList, and both old imports go. The guard stays exactly as it is, so an empty channel set, or a device that activates channels itself, still sends nothing. The password still comes from NvrAddResultStore.

The hook that registers REQ_BATCH_FORMAT_HD becomes an override of initView3. I still need to check that the base adding activity calls initView3 before pendingPermissions is read. Otherwise the permission is silently dropped. onDestroy reads the pendingPermissions property directly.

A test should pin down four things. onStartAdd runs once on create. onSearchResult gets the same channel IDs, in the same order, plus the stored password, but only when support is absent and channels exist. It is not called otherwise. After destroy, onEventNames receives a list that contains REQ_BATCH_FORMAT_HD.